In the grandpa kite script, the kite torque calculation stores the direction of the applied torque in a variable called `efficiency`. The name misleads readers into thinking it scales strength, when it only picks the direction. The variable should be renamed to say what it holds, and kite behaviour must not change.

In GrandpaKite's tick, the rotation is first brought into a non-negative range: if `rot` is below zero, 2π is added to get `d`. Then `inv = d - π`. The code takes `sign(inv)` and multiplies it by `(π/2 - abs(inv)) * 90f` to apply torque to kiteActor. The sign value is only -1, 0 or 1, so calling it `efficiency` suggests a strength factor it never provides. The size of the torque comes entirely from the `(π/2 - abs(inv))` term. I'll rename it to `torqueSign`. This matches the cleanup going on elsewhere, such as the sweatChance and facingSign names in the mow scene and flightHeight and flightDepth in the sputnik script.

This is a pure rename. I won't fold the sign into the expression inline, because the named local keeps the torque line readable. The edge case where inv is 0 still gives zero torque. The local is scoped to this branch, so nothing else needs to change. A test, if any, only needs to confirm that the torque values match the old ones for a few rotations on either side of π.